The wall retry tasks, such as the one that re-sends a like, only work when handed a per-operation request wrapper and reach the repository through that wrapper's `this$0` outer reference. Callers that hold a plain `WallRepository` cannot create them. The tasks should work directly from the repository.

Right now `ApplyFlagTask` stores a `WallRepository.SendLikeRequest` as `owner`. Its `run` calls `owner.this$0.sendLike(entry, flag, callback)`, so the task only touches the request object to reach its enclosing repository. That ties every retry to one inner request type and to a synthetic outer-instance field. The sibling tasks for delete, admin delete, report, fetch, delete comment and post comment all have the same shape, so I am changing them together: `owner` becomes a plain `WallRepository`, and `run` calls `sendLike` on it directly with the same entry, flag and callback.

I could keep the request types and add a getter for the repository, but the task never uses anything else from the request, so that would only keep the indirection alive. Every place that builds these tasks with `new ApplyFlagTask(...)` needs to pass the repository now, and those call sites still need a look. The request classes may become unused. A test should check that `run` calls `sendLike` on the given repository with the stored entry, flag and callback, and that running the task twice calls it twice.